The merg light variant 1 rule test registers its match type with redundant casts: one on the registration result and one on the codec lambda. Other ore features are being cleaned up the same way. The code should read uniformly across features, with the registry name and behaviour unchanged.

Right now `CUSTOM_MATCH` in `MergLightVariant1FeatureRuleTest` wraps `Registry.m_122965_` in a cast to `RuleTestType<MergLightVariant1FeatureRuleTest>`. It also casts the `() -> codec` lambda to the same type. The field's declared type already gives the call a target type, so the generic register method should infer its type argument from the assignment. The lambda then takes `RuleTestType<MergLightVariant1FeatureRuleTest>` as its functional interface without any help. Both casts are noise, and the outer one is probably flagged as redundant or unchecked. I'm dropping both rather than switching to an explicit type witness. Some sibling features are shedding their witnesses too, and inference alone is enough.

Nothing else should move. The registry (`f_122861_`), the location `tendy:merg_light_variant_1_match` and the codec supplier stay as they are. The name still has to differ from `tendy:merg_light_match`. A test should confirm that initializing the nested class registers exactly one type under that location, and that its codec is the rule test's `codec`.